The curve-drawing loop in GraphView is cluttered with redundant int casts around the control-point math. They make the S-shaped segment construction harder to read. The casts should go while the drawn curves stay exactly the same.

In the loop that builds each curved segment, the code computes midPointX and fills in the two control points midPoint and midPoint1 with an (int) cast on every value. These are android.graphics.Point objects, whose x and y fields are already ints, so (point.x + nextPoint.x) / 2 is already integer division. The casts convert int to int and only add noise. They also hint, wrongly, that some float arithmetic happens here. I am dropping the casts and leaving the arithmetic as it is.

I am not switching to PointF or float midpoints. That would change the rounding of the midpoint and could move the curves by a pixel. The goal here is to keep output identical, including truncation toward zero for odd sums, and the commented example (6,50) to (100,6), which gives controls at x 53.

No other code needs to change. A check that the path coordinates for a sample dataset are the same before and after would confirm the rendering is untouched.